Measured children are currently typed as an opaque `Key2` and read through bare `width` and `height` fields. The name says nothing about what the object is, so the layout code in this lambda is hard to read and hard to check against the Compose API. A measured child should be handled as the Compose `Placeable` it really is, with its size read through the standard accessors. The measuring and sizing results must not change. That includes the max-width and max-height scans over the measured list and the content slot that takes its first child's exact size.

In this lambda, one branch walks `arrayList`, casts each element to `Key2`, and keeps the largest `width` and then the largest `height` as boxed `Integer`s. Another branch subcomposes the `WeatherSlot.Content` slot and measures only the first `LayoutChild` with `constraints2`. It then lays out at that child's `width` and `height` and hands the result to `PlacementLambda` with tag 22. The logic is sound. What needs fixing is the type: `Key2` is a measured placeable under a name that is unclear, and its size is reached through raw fields.

I will change the casts and the local `placed` to `androidx.compose.ui.layout.Placeable` and read the size with `getWidth()` and `getHeight()`. I keep the loops exactly as they are, including the `Integer` boxing and the `intValue()` comparisons. That way the strict less-than comparison still keeps the first maximum on ties, and the null start value on an empty list behaves the same. Rewriting the scans as a fold or a helper would be neater, but it would mix a behaviour risk into what should be a pure type change.

This only compiles if the whole project moves together. `measure` on `LayoutChild` has to return `Placeable`, and `PlacementLambda` has to accept one. The other layout classes, such as `ThreeItemPlacer`, `ScalingLayoutNode` and `ToolbarLayout`, are being moved to `Placeable` the same way, and I still need to check every remaining `Key2` use. A test should measure children of several sizes, including a tie and a single child. It should assert that the max width and height and the content slot's layout size equal the child's measured size.